The vehicle map and tracking screens need to show a date in yyyy-MM-dd form from a millisecond timestamp. They also need to turn a "yyyy-MM-dd HH:mm:ss" string back into milliseconds. DateUtils offers neither conversion today, so each caller would have to repeat the formatting and parsing logic itself.

Right now DateUtils only formats distances: formatDistance divides metres by 1000, formats the result with NumberFormatter and appends "km". The new tracking fragment and its request code work with dates both ways. They display a day from epoch millis and turn server time strings into millis for comparisons and ranges. Neither direction has a shared helper yet.

For formatting, I create a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call instead of caching one in a static field. SimpleDateFormat is not thread-safe, and these helpers may run from network callbacks. The locale is fixed so the digits come out the same on any device. For parsing, I reuse TimeUtil.toTimestamp with an empty pattern and wrap its string result in Long.parseLong, so I don't write a second parser. I should still check what toTimestamp returns on malformed input; the branch I can see returns "0". Tests should pin down that a known millis value formats to the expected date, and that a "yyyy-MM-dd HH:mm:ss" string round-trips to the matching millis.